The edit-profile screen code refers to its click handlers, button background drawing and list rows through names made only of position counters, such as EditProfileLayoutEditListLayoutClosure1x1x4 or EditProfileLayoutEditAvatarClosure1x3. Nobody reading the layout can tell which row is the biography, which is the login email, or which handler dismisses the phone confirmation dialog without opening each definition. I want the dialog's dismiss and confirm handlers, the avatar buttons' background drawing, and the biography, email, phone, gender and birthday rows to carry names that say what they are. Behaviour and appearance must stay exactly the same.

Today the composables hand pre-built objects to Compose instead of inline lambdas. In ConfirmUpdateVerifiedPhoneDialog, the two clickableNoRipple handlers are created inside remember, keyed on onDismiss and onConfirm, from EditProfileLayoutConfirmUpdateVerifiedPhoneDialogClosure1x1x2x1x1 and ...Closure1x1x2x3x1. In EditAvatar, the delete and edit IconButtons pass EditProfileLayoutEditAvatarClosure1x1 and ...Closure1x3 to drawBehind ahead of a white circle background and a faint border. In EditListLayout, the LazyColumn items take content from a run of EditProfileLayoutEditListLayoutClosure1x1xN constructors fed with occUserDetail, kocUserDetail, phoneUiState and onNavigateTo.

The trouble is only in the names. The counters record where something sits in the nesting, not what it does, so a reader has to jump to each definition to learn that item four is the biography row built from kocUserDetail, that five and six are the login and contact email rows, seven the phone row, and eight and nine gender and birthday. The same goes for telling the delete button's drawing apart from the edit button's, or the dialog's dismiss click from its confirm click. Inserting a row would also leave the counters misleading.

I could fold these back into inline lambdas, since that is what they amount to, but I keep them as named objects. The dialog handlers sit inside remember keyed on the callback, and the row and drawing objects are probably separate types on purpose, perhaps to keep allocations down or recomposition predictable; replacing them with lambdas would change how Compose sees them, which a naming cleanup should not risk. So I only rename: the dismiss and confirm clicks get names tied to the phone confirmation dialog, the two drawBehind blocks are named as halos for the delete and edit buttons, and the rows are named after the field each edits. Constructor arguments stay the same and in the same order, including the extra arguments EditListPhoneRow still takes after onNavigateTo. The Closure1x1x2, 1x1x3, 1x1x10 and 1x1x11 items keep their current names for now; they can get the same treatment separately.

The declarations of these types have to be renamed along with their uses. Where they live still needs a look, and any other call site, preview or test that refers to the old names must follow or the build fails. If any of these are data classes or rely on equals for skipping or as remember keys, a rename leaves that alone, but I should check nothing matches them by class name, for instance in reflection or string-based lookups.

Since behaviour must not change, a test should pin down what a user sees: the dismiss and confirm actions in the verified-phone dialog still call onDismiss and onConfirm, both avatar buttons still draw their halo behind the white circle, and the list still shows biography, login email, contact email, phone, gender and birthday in that order, each navigating where it did before. A screenshot or UI test of the edit-profile screen taken before and after should match.